In the card row content of `CardRowLambda`, both places that size an icon read `KdsTheme.dimensions(composer).iconSize` by passing the raw composer into the theme accessor. The info icon and the row icon should get their size from the composable form of the theme dimensions, so the theme is read the same way as elsewhere in the UI code and the call sites are easier to follow. Icon sizes should not change.

Two spots in `CardRowLambda` need `KdsTheme.dimensions(composer).iconSize`. The first is the clickable info icon, built from `ClickableKt.b(clipped, ..., onClick, 15)`. The second is the icon in the highlight row, tinted `textColor` or `Color.Unspecified` depending on `isFeatured`. Both use the composer-taking overload. I want the theme read through a composable call instead. `arch.compose.invokeComposable(composer, 0)` runs a composable lambda against the current composer, and I add its import here. Each read becomes `invokeComposable(composer, 0) { KdsTheme.dimensions() }.iconSize`.

I am keeping the rest of the function as it is, including the explicit `ComposerCalls.icon(...)` calls and the source markers. Rewriting the whole lambda as idiomatic Compose would be a much larger change. The changed-flags argument is 0, which marks nothing as unchanged, so the callee treats its state as unknown. That should be fine for a read with no arguments, but I should check it inside `invokeComposable`. A test should confirm that both icons still render at the theme's `iconSize`. It should also confirm that the info icon's click handler and tint, and the featured and non-featured tints on the row icon, behave as before.